The level file menu still uses unclear variable names. Caught exceptions are called localFileNotFoundException and localIOException, the pressed button is "l", and the slot name is held in "message". This makes the slot-pressing and slot-loading code hard to follow. Rename these to descriptive names so the code reads clearly, with no change in behavior.

In LevelFileMenu, the code that reads slot names catches FileNotFoundException and IOException under long, noisy names and just prints the stack trace. In onWidgetPressed, the widget found by id is cast to TextButton and stored as "l". Its text goes into a variable called "message", which is cleared when it equals "-" and then passed to SaveLevelMenu as the level name. The name "message" is misleading, because the value is a slot or level name and not a message. It is also easy to confuse with the progress-bar message set just below.

I'll use "e" for the caught exceptions, "button" for the TextButton and "name" for the text. The same cleanup is happening in the other menus and in the tag classes. All of these are local names, so nothing outside the method needs to change. Behavior must not change: the "-" to empty-string handling, the SaveLevelMenu arguments and the load path all stay the same. A compile plus a quick check that saving to a blank slot still opens with an empty name is enough.